The BLE command classes do not share a single base type. The opener config writer extends one base class, the log entry reader and keypad code adder another, and the door keypad code removal task a third. Each base names its request, error and response hooks differently, and their result objects record replies in different ways. Every command should follow one operation contract with one set of hook names, so that a single runner can drive them all the same way.

At present OpenerConfigWriteCommand extends BaseBleCommand and overrides buildRequest, onBleFailure and onResponse. It writes its outcome to a field called responseLogger, using setFailed and setResponse. Sibling classes use other names for the same hooks: createRequest and createCommand, onPacketReceived and onResponse for a BleError, onMessageReceived for a BleResponse. The near-duplicate base classes differ, so each new command has to learn a different vocabulary. I am moving this class onto BaseBleOperation. The request hook becomes getNextRequest, the error hook handleError and the response hook handleResponse. The class then stores its outcome on the shared result field. On a BLE error it calls setFailed(true) and setBleError. On an OpenerParameterResponse it calls setFailed based on whether the returned value differs from the sent one, then applyGeneratedBy.

The return codes stay as they are. Both the error path and a matching response return 25, and any other response type returns 29. The bleFailed flag is kept too. The other commands in this family move to the same base at the same time, and their callers probably need a check for the old method names. A test should confirm three things for the writer. A matching value leaves result not failed. A mismatched value marks it failed. A BleError marks it failed and stores the error, and in every one of these cases the method returns 25.